After merging videos, the cleanup step decides which intermediate files to delete by checking whether a path starts with the app's package name. Real file paths rarely start that way, so temporary silent-audio copies are left behind and waste storage. Temporary copies should always be removed, and the user's input files must never be deleted.

Right now the merge function runs addSilentAudioTracks on the inputs and then merges the resulting paths. Some of those paths are temporary copies with a silent track added; others are probably just the original inputs passed through unchanged. Cleanup then deletes a file only if its path starts with appContext.packageName, ignoring case. That prefix check is wrong for absolute paths, which begin with a storage root and not with the package name. So temporary files are probably never deleted. And if an input ever did match, it would be deleted.

A better test is direct. A file is temporary exactly when it is not one of the inputs. So I delete each file whose path matches no input's first component. This removes the dependency on appContext, and its import can go. A test should check that generated temporaries are deleted after merge, and that inputs passed through unchanged stay on disk. The comparison is plain string equality, so it only works if addSilentAudioTracks returns the input paths unchanged when it does not copy them. That needs a look.